Sending wifi details to the module breaks when the network name or password is in Chinese. The packets use character counts where the module expects UTF-8 byte counts, so long multi-byte values do not arrive whole. Separately, pressing connect while the BLE link is up but wifi is off or unknown should not send anything.

In middlestation, the connect click handler checks only CloudParameter.isbtconnect. When it is true, it takes stationlength as mssid.length() minus the two quotes and editpwdlength as the password's character count. Both feed the hex length fields. The hex string built by ASCIIToHex, though, probably has two digits per byte, so a Chinese SSID gets a length that is too small. The length field and the counting down of the remainder then disagree with the data. The fix is to count UTF-8 bytes of the unquoted SSID and of the password. There is also a second problem: if the screen is recreated with wifi off while the link stays up, mssid can be null or WifiManager.UNKNOWN_SSID. The fast path should then be skipped and the scanning path used, which needs wifi.

The tests should check three things. First, a 21-byte Chinese SSID and a 16-byte Chinese password each span two packets and arrive equal to the originals, and the flow still reaches the cloud step with ipaddress 127.0.0.1. Second, with wifi disabled, the link up and the page made anew, connecting sends no SSID at all. Third, the existing English cases should still pass.